The session manager is missing a way to get the privacy policy URL, which screens need so they can offer a link to it. Separately, some of its calls to set the last date and fetch the current vehicle read session state inconsistently. They should behave reliably through the shared session instance.

SessionManager keeps its state on a shared `instance`, and most accessors, such as `getGuideUrl` and `isPaused`, read through it. Two methods do not. `setLastDate` checks the bare `dateLocked` field but writes to `instance.lastDate`, and `getVehicle` looks up `instance.vehicles` using the bare `vehicleId`. If the object these are called on is not the same as `instance`, the lock check and the vehicle key come from the wrong object. The date lock could then be ignored, or the wrong vehicle could be returned. I'm routing both reads through `instance` so they match the surrounding accessors, rather than changing the other accessors to use bare fields.

Some screen probably wants to show the privacy policy link, so I'm adding `getPrivacyPolicyUrl` next to `getGuideUrl`, returning `instance.privacyPolicyUrl`. Where that field is filled in still needs a look. A test should pin down three things. `setLastDate` must leave the date unchanged while the instance is locked. `getVehicle` must use the instance's vehicle id. The new getter must return whatever was stored.